The view-binding classes in the databinding package look up their child views and inflate their layouts using bare integer resource IDs. ActivityTagDetalBinding is one of them. These numbers are unreadable, and they break silently if resources are renumbered. I want every lookup and inflate call to refer to the named resource, so each binding is readable and stays correct when resource IDs change.

Right now ActivityTagDetalBinding.bind checks three children in order: a Banner, a FragmentContainerView that is only checked for presence, and an AppCompatTextView. It returns the binding with a RelativeLayout root. The running variable i holds the ID currently being checked, so on failure the error can name the first missing view. inflate passes a literal layout number. Every one of these is a hard-coded integer. That only works while the generated R values stay the same, and nobody can tell which view each number means. I'll switch them to R.id.banner, R.id.tagFragment, R.id.tvTag and R.layout.activity_tag_detal, and add the com.rendanex.pdfscanner.R import.

The replacement has to be exact. The value stored in i must be the same constant that is passed to findChildViewById, or the failure message names the wrong view. The same pairing applies across the other binding classes I'm converting, such as the search-file, welcome, password-dialog and unknown-viewer bindings. Control flow, the casts and the constructor arguments stay as they are. Only the ID expressions change. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and check that the NullPointerException message names that child's resource.